In ActionDispatcher, the time-picker path and the local `unit` value rely on names that are being retired elsewhere. The enum that tells `StayFreshViewModel.toHourMinute` which way to convert the picked hour and minute now goes by a clearer name. The unit result is also typed as a raw internal class. Both should use the readable names so the file matches the rest of the project and still compiles.

In the picker case, the dispatcher takes the hour and minute from the `x7_2` picker state. It converts them with `StayFreshViewModel.toHourMinute` and sends an `UpdateScheduleTime` event. It passes `TimeConversion.LOCAL_TO_UTC` as the conversion, and the file imports that type. The enum is being renamed to `TimeReference`, so I switch the import and the argument. The constant stays `LOCAL_TO_UTC`, which keeps the local-to-UTC behaviour the same. I also type the local `unit` as `kotlin.Unit` rather than `c0_2`. Other classes are getting the same treatment, but the value still comes from `c0_2.a`, so nothing that is returned changes.

Other files that use the old enum name or the `c0_2` type probably need the same update, so I should search for them. The rename alone is not enough: I need to check that `c0_2.a` can still be assigned to `kotlin.Unit`. A test should confirm that a fixed local picker time still produces an `UpdateScheduleTime` with the same UTC hour and minute as before.